The splash screen tests include a case, aStoredAccountThatIsNoEmailMustLogInAgain, that asserts a stored non-email account is sent back to login with a bind flag. This behaviour is probably already pinned by other tests. The suite should keep only coverage that nothing else provides.

Today SplashActivityTest stores the user "ann1987" with "secret-1" and asks for the splash's next screen. It asserts that the screen is UserLoginActivity and that the intent's "bind" extra is 1. The other tests in the class check where the splash leads and which tab fragments MainActivity shows. This one case belongs to the login flow rather than to the splash itself. The test suite is being trimmed so that each test covers ground no other test already covers, and I expect the redirect for a non-email account is probably already exercised by the login or sign-up tests. I still need to confirm that before I drop this case.

I will delete only this test method and leave the other tests in the class as they are. Without it, the UserLoginActivity import is no longer used, so it goes too. I don't need to add a replacement test here. The storeUser and nextScreenOfSplash helpers are probably still used by the remaining tests, so I'll check before leaving them in place.